The errand order presenter has fallen out of step with the shared order-timer view and the presenter contract that the freight, zhuanche and zhuanxian presenters are moving to. It still imports the timer view from its old package, calls view, service and subscription methods by their old names, and marks as overrides methods the base presenter no longer declares, so it will not build alongside them. Separately, after an order is re-synced from the server, the presenter keeps its old order copy in memory, so later wait checks and end-address edits use stale data. Both problems need fixing.

Today this presenter counts wait and travel seconds on a Timer and, at each full minute, folds the time into the stored DynamicOrder through OrderTimeKeeper before asking the view to refresh. It also drives the subStatus steps: 0 on reset, 1 on change passenger, 2 on wait, 3 on travel, 5 on return to wait and 7 on fee confirmed, each followed by a view callback. All of that is written against a timer view imported from the mvp package and a base presenter that declared start, stop, startAdjustFee, changePassenger, cancelOrder, syncOrder and others. Subscriptions are added and subscribed through methods named a and H4, and it is unclear what those names mean.

The other order presenters now use the timer view from the base package, stopTimers instead of stopTimer, and a shared set of view names: refreshTimer, refreshTravelTimer, updateSeconds, showWaitView, openTaximeter2, refreshDistance, updateOrderView, showPickup. Those presenters drop @Override from their lifecycle and step methods, which means the contract no longer declares those methods. This presenter has to follow, or it stops compiling. I am renaming rather than adding adapter methods on the view, because shims would keep two vocabularies alive and the other order types have already dropped the old one.

On the presenter side, startTravel becomes startTravelTimer, startWait becomes resumeWaitTimer, onServiceStarted becomes startTrip, and resumeTravel and returnToWait become endWaitStartTravel and endTravelStartWait. I keep @Override only on what the contract still declares. Everything else stays as plain public methods, with the same bodies and subStatus values. Subscriptions go through add and subscribe. The service calls are renamed to updateStatus, refuseOrder and reportLocation, keeping the same arguments. I still need to check that these are the same requests as resetSubStatus, cancelOrder and modifyEndAddress. Several view callbacks now map to differently worded methods. showAdjustFee becomes showArrived, showAdjustFeeConfirmed becomes showFinish, and onEndAddressUpdated becomes refreshEndAddress. Each errand view implementation needs a look to confirm it does the same screen work under the new name. The views and the contract also change along with this.

The behaviour fix is in syncOrder. It deletes the local PTOrder and saves the server copy, but the presenter's ptOrder field keeps pointing at the old object. tryWait compares the current time against ptOrder.time, and updateEndAddress writes endLng and toPlace onto ptOrder before calling updateEndAddr, so both would act on stale data. I assign the fresh order to the field straight after saving it. That happens before the null check on dynamicOrder, so the field is updated even when the method returns early.

Some edge cases stay as they are. stopTimers still cancels only when both timer and timerTask exist. startTimer still stops any running timer first, so only one counter ticks. The delayed view callbacks still fire after 500 ms on the Timer's background thread. startTrip still closes out wait timing before stamping travel and setting subStatus 3, and startTravelTimer then reloads the record. startService still returns without a request when location is off.

A test should confirm that after syncOrder's onNext, the presenter's ptOrder is the server instance, so tryWait uses the new time. It should check that status 3 routes through startTrip, leaving subStatus 3 and calling refreshTravelTimer and openTaximeter2. It should also check that the minute tick calls refreshTimer or refreshTravelTimer, and that only OldMiddleWaitActivity receives updateSeconds.